The about dialog's setup code is hard to read. It copies the inflated view into throwaway locals, re-checks a field for null right after assigning it, and throws an "uninitialized property" error from branches that cannot be reached. It also makes the window background transparent with a bare 0 that needs a comment to explain. Clearing the view cache goes through a needless temporary. I want this code simplified so it reads plainly and is easy to maintain. The dialog must look and behave exactly as it does now: transparent background, and a close button that dismisses it.

Right now onCreateView inflates fragment_about into a local, null-checks it, and only then copies it into this.view. After that it reads the field into view2 and view3 and checks each for null. If either were null it would call throwUninitializedPropertyAccessException with the name "mView", which is unclear because the field is called view. Both branches are dead, since the field was just set from a value that already passed the not-null check. The window background is set with new ColorDrawable(0), and a comment is needed to say that 0 means fully transparent.

I plan to assign the inflated layout straight to this.view and run the same not-null check on the field. The close-button lookup and the return value then use this.view directly, and the two dead throw branches go away. Color.TRANSPARENT is 0, so passing it to ColorDrawable changes nothing on screen, but the intent is clear without a long comment. I'm not wrapping the field in a helper or making it a lazily checked property. The single assignment at the top of the method already guarantees it is set, so plain field access is enough. clearViewCache gets the same treatment: it checks this.viewCache and clears it directly, with no local. That is fine because this all runs on the UI thread. AdSubscriptionFragment and SplashFragment have the same clearViewCache shape, so I'm making them match.

Nothing here should change behaviour, so tests should pin that down. onCreateView should return the inflated view. The dialog window should have a transparent background drawable. Tapping close_button should dismiss the fragment. Calling clearViewCache before any cache exists should do nothing and not throw.